The playback window always makes its own SurfaceView and paints itself black, even when it comes from a layout file. A layout that puts a SurfaceView inside it therefore gets a second, unused surface, and callers cannot rely on the one they declared. When the window comes from a layout, the SurfaceView written inside it should be the playback surface, drawn beneath the status and channel labels. Built in code, it should keep working as it does now. The channel label should also sit at the bottom-left rather than the top-left.

Today the constructor of PlaybackScreenView always sets a black background, creates a SurfaceView with a generated id, adds it full size, and then adds the two labels. The only signal I have for how the view was made is `attrs`. When it is null, the view was built in code, so I keep the old path behind that check. When the view comes from XML, I skip making a surface. The black background goes with that same branch, so a layout can choose its own. I'd rather not add a flag or a second constructor, because the two-argument constructor is what both paths already call.

The catch is ordering. The labels are added in the constructor, and the inflater adds the XML children after the constructor returns. An inflated SurfaceView would therefore land on top of the labels. In onFinishInflate I walk the children from the end, take any SurfaceView as `surfaceView`, and move it back to index 0. If a layout holds no SurfaceView, `surfaceView` stays null; code that uses it probably needs a look for that case. I'm also moving the channel label from TOP|START to BOTTOM|START.

A test should check two things. An inflated window uses exactly the SurfaceView from the layout, and that surface is the first child, under the labels. A window built in code still creates one surface of its own.